A trainer's attendance screen keeps stale state between visits. If I mark a learner, leave the screen, and confirm discarding the mark, coming back to Attendance should start clean with zero unsaved marks. Opening another batch's attendance first should not carry over either. Stale marks or the wrong batch here risks recording wrong attendance.

Right now MainActivity builds one TrainerScreens when the session starts, keeps it in the trainers field, and sends every trainer destination other than account and notifications through trainers.open(destination). Whatever that object holds, such as pending marks and probably the batch last opened from Batches, survives leaving the screen. So after a discard is confirmed on the way to Dashboard, returning to Attendance can still show the old mark. After viewing CSS Batch 2025-B's unavailable calendar, the main Attendance entry probably still points at that batch.

I could clear each piece of state inside TrainerScreens on navigation, but every new field would need its own reset. Creating a fresh TrainerScreens for each open, as PaymentScreens is already used, avoids that. The field and its setup and teardown at sign-in and sign-out go away. I still need to check that nothing in TrainerScreens is meant to persist across screens. The test should visit the other batch and go back, then mark Bea Aquino Late. It should then leave for Dashboard, confirm the discard, and expect "1–20 of 23 learners · 0 unsaved marks" and "No unsaved changes" on return.